The startup test that checks the platform takes the SDK switch and opens the proxy link is unreliable. It can read a socket left connected by an earlier test and finish before the switch arrives. It should wait on its own fresh link and on the switch.

The test calls startUpInit, reads the static mSocket off NetworkManager, and polls isConnected with the main looper idled between checks. Because mSocket is static, a socket connected by an earlier test in the same JVM makes the loop exit at once. The test then checks state that this startup has not produced. Even with a fresh socket, being connected does not mean the switch has been applied. So the loop can stop before getApp().getSDKSwitch() is set.

Before startUpInit, I set mSocket to a new instance from SocketManager's static create, through ReflectionHelpers. That way the link belongs to this run. I could reset the socket in a teardown instead, but this keeps the fix inside the test. I still need to check that create builds an unconnected socket and that startUpInit connects the existing one rather than replacing it. The loop now runs until the socket is connected and the switch is non-null, still capped at 500 rounds. The test should pin down that both hold after startup.